ArticleFragment does not match the names the rest of the code now uses. Its argument handler is called `a`, and it calls `readText()` on the product parser and `AppUtils.getCacheSizeMb`. Other code now uses `setArguments`, `parse()` and `getMemoryClass`. The fragment should compile and set up its image cache the same way ContentFragment does.

Right now ArticleFragment overrides a method called `a(Bundle)`. That method copies "FontSize", "Language" and the data paths out of the bundle. The name is unclear, and it no longer lines up with the Fragment API, which the other fragments now use by its real names. The gallery parsing calls `ProductParser.readText()`, but the parsers elsewhere (FeedEntryParser, CategoryParser) are now called through `parse()`. The disk cache size comes from `AppUtils.getCacheSizeMb`, and the AppUtils class only offers `getMemoryClass`, `prepareNetwork` and `getBitmapSize`.

So I rename the override to `setArguments` and switch to `pp.parse()`. I also size the cache as a third of `getMemoryClass` in megabytes, multiplying before dividing, as ContentFragment does. The IOException and XmlPullParserException handling stays as it is. ProductParser probably needs its method renamed to match, which I still need to check. A test should confirm the bundle values get applied and that the gallery parse still returns items.